The purchase sync task still uses the old name for the status type it passes to the presenter's submitPurchase, and the old name for the presenter's subscription-SKU matching helper. The presenter and the screens around it now use a new, clearer set of names for its purchase API, so this task no longer matches them. It either fails to build or leaves two vocabularies for the same concepts. The task should use the presenter's current names, and every purchase outcome should be reported exactly as it is today.

Today PurchaseTask builds a status from StatusCode and passes it to accountPurchasePresenter.submitPurchase. It passes INCONCLUSIVE_ERROR when sku, orderId, packageName or payload is empty, and again in the ordinal 2 branch. It passes ACTIVE together with candidateStore in the first branch, and INACTIVE_CONFIRMED in the ordinal 1 branch. To decide isSubscription, it calls AccountPurchasePresenter.containsSku against ProductIds.subscriptionSkus. The presenter is going through a naming pass elsewhere. resetSyncState becomes clearPurchaseFlow, clearMatchingReceipt becomes clearPurchaseIfMatches, and DEFAULT_ITEMS becomes PURCHASE_FIELD_KEYS. The presenter now calls the activity's hideLoading, where it used to call hideProgress. The status type and the SKU helper are part of the same pass, so this caller has to follow them.

I am making this a straight rename at the call sites. The status type becomes ValidationOutcome, and the SKU check becomes containsSegment. I could instead keep the old names as aliases or thin delegating wrappers on the presenter, which would leave this file alone. But that would keep two names for one concept, and the point of the pass is to drop the older vocabulary. The constant names INCONCLUSIVE_ERROR, ACTIVE and INACTIVE_CONFIRMED stay the same, so each branch still hands submitPurchase the same outcome it does now. The surrounding control flow does not change at all: the receipt-length checks, the isPurchasePending and scheduleConfirmationRetry path, markInactive with 8, postPurchaseReceipt, and the shouldLog handling that leads to AnalyticsLogger.logApiError.

The main risk is any mismatch in the renamed type. I need to check that it declares the same three constants, and that submitPurchase now takes that type in the same argument position. I also need to check that containsSegment has the same argument order and the same matching semantics as containsSku. If it matched differently, isSubscription could flip for some SKUs and change which validation path runs. Any other Java or Kotlin code still referencing StatusCode or containsSku probably needs the same update, so I'll search the project for both names.

A test should confirm that each branch still reports the same outcome to submitPurchase. An incomplete purchase with a receipt reports the inconclusive outcome. A confirmed purchase reports the active outcome with the candidate store. A confirmed-inactive purchase reports the inactive outcome. It should also confirm that isSubscription is true for every entry in ProductIds.subscriptionSkus and false for a SKU outside that list, and that the project builds without the old names.